The gradient drawing action, like the other drawing and callback lambdas nearby, is built on package-local types called Lambda, Function1, Unit and Pair2 rather than the Kotlin runtime's own types. As a result, these objects cannot be handed to Kotlin code that expects a real Function1, and the gradient stops are not real Kotlin pairs. I want this class to use the Kotlin standard library types for its lambda base, its function interface and its colour stops. Its drawing must stay exactly the same, so it fits in with the rest of the code that is moving the same way.

Today GradientDrawAction extends a generic Lambda<Unit> and implements Function1<DrawScope, Unit>. The file does not import either one, so both resolve to the same-named types in this package. The colour stops for the three radial glows and the sweep ring are arrays of Pair2, also package-local. Each stop pairs a boxed Float position with a boxed colour from ColorValue.box. The first glow fades ColorPalette2.DISABLED from alpha 0.3 to 0, centred at (0, h). The second fades OUTLINE from 0.3 to 0 at (width, h), with radius 0.845 × width. The third fades OVERLAY from 0.15 to 0 at the top centre. The ring is a six-stop sweep from SURFACE back to SURFACE, stroked with ringStroke.

The problem is type identity. Anything in the Kotlin runtime or in Kotlin-written callers that takes a kotlin.jvm.functions.Function1 cannot accept this object. A kotlin.Pair is also a different class from Pair2. The same mismatch runs through sibling classes: UserNameAvatarHandler, ViewAlphaAnimator, GlowDrawer, TranslationXUpdater and ContentListUpdater are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and UserNameAvatarHandler and ContentListUpdater also to kotlin.Pair. This class should follow suit so the drawing lambdas share one consistent base.

My approach is to import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, then declare the class with raw Lambda and Function1, the same as the siblings. Raw types keep the existing invoke(Object) override valid without generic bridge trouble, because the class already casts its argument itself. Keeping the package-local generics alongside the Kotlin imports would not compile cleanly. Aliasing them is not possible in Java, so switching outright is the sensible choice. Every Pair2 array and constructor becomes Pair. kotlin.Pair's constructor takes (first, second) in the same order, so each stop keeps its position and colour. This file never reads pair fields, so accessor differences such as getFirst() do not matter here.

Some things outside this file still need a look. GradientBrush.Companion.radialGradient and sweepGradient now receive Pair[] instead of Pair2[]. Their parameter types must accept kotlin.Pair, or the calls will not compile, and whatever reads the stops inside them must use Pair's accessors. The constructor probably still calls super(1), which matches kotlin.jvm.internal.Lambda's arity constructor, but I'll confirm that. The invoke body should return Unit.INSTANCE from kotlin.Unit. The now-unqualified Unit import must not clash with another Unit in the package, so I need to check whether the package-local Lambda, Function1, Unit and Pair2 still have other users.

Nothing about the geometry should change. The packed offsets stay as they are: high 32 bits for x and low 32 bits for y, masked with 0xFFFFFFFFL. So do the blend mode taken from androidx.compose.ui.graphics.c.v, the draw order (fill, then three glows, then the ring), the radius 0.845 × width and the ring radius (width − ringStroke) / 2. I am only touching types, not numbers. Boxing Float.valueOf positions into a kotlin.Pair gives the consumer the same Number values.

A test should do two things. It should confirm that INSTANCE is an instance of kotlin.jvm.functions.Function1 and that invoking it returns kotlin.Unit.INSTANCE. It should also pin down the rendered output: three radial brushes with the stop colours and alphas above, centred at (0, h), (width, h) and (width / 2, 0), and a sweep ring with six stops at 0, 0.1, 0.25, 0.4, 0.75 and 1.0 around (width / 2, h / 2). Drawn on a recording canvas, the calls should match what the code produces today.